The DAO that stores users' custom emoticons is called ContentDao. That generic name hides what it does: it extends BaseDao<CustomEmoticonEntry> and handles adding and deleting custom emoticons. Its name should say it manages custom emoticons, so that callers and the cache registration read clearly.

Right now ContentDao extends BaseDao<CustomEmoticonEntry>. It exposes upsertCallback and deleteCallback fields typed by its own inner classes. MenuDataLoader keeps an instance in its public helper field and takes it through its constructor. EmoticonAddActivity and EmoticonDeleteListener reach it via loader.helper to add and remove emoticons. BusinessHub fetches it from the cache database by class, and ImeCacheDatabase registers it with the builder. The name "Content" tells a reader nothing about custom emoticons.

I'm going with a plain rename to CustomEmoticonDao rather than adding a wrapper or alias. That keeps one class and no indirection. Every reference has to move in step: the class file and its self-typed fields, the import, field type and constructor parameter in MenuDataLoader, the getDao lookup in BusinessHub, the registration in ImeCacheDatabase, and the two UI callers. Since lookup and registration are both keyed by class, they must use the same class or getDao probably won't find the DAO. The registration arguments stay 0, 0. Any other references in the project still need a search. A test only needs to confirm that the build compiles and that adding and deleting an emoticon still work.